Arrows and the finish button in the tutorial pager get out of sync as users move between pages. After going forward to the last page and back to the first, the finish button stays visible and the next arrow stays hidden. A one-page tutorial never shows a finish button. Each page should show exactly the controls that fit its position.

In the updater's `when`, only the first matching branch runs. The first-page branch (`tutorial == 0`) hides `prevArrow` and touches nothing else. The last-page branch hides `nextArrow` and shows `finishButton`, but never makes `prevArrow` visible. So the controls keep whatever state the previous page left them in. Coming back from the last page leaves the finish button up and the next arrow gone. Reaching the last page straight from the first leaves the previous arrow hidden. A single page hits the first-page branch and never gets a finish button.

I'll have each branch set every control it owns rather than relying on earlier state. The first page shows the next arrow and hides the finish button when `index.pageCount() > 1`, and does the reverse for a single page. The last page also shows `prevArrow`. The non-navigable branch stays as it is. The comment above the `when` needs updating to match. A test should open a multi-page tutorial, step forward to check that the previous arrow and finish button appear, then step back to check that only the next arrow shows.